The device-disconnect screen registers a Bluetooth event callback with the shared Bluetooth helper and never removes it. After the screen closes, the helper still holds the callback and, through it, the finished activity. This leaks the activity and keeps delivering events to a dead screen. The registration should end when the screen is destroyed.

Right now `initData` registers an anonymous `BTEventCallback` through `BluetoothHelper.getInstance().registerBTEventCallback`. That callback overrides `onConnection` and an empty `onDeviceResponse`. Nothing keeps a reference to it, so nothing can ever unregister it, and the existing comment says as much. Because it is an anonymous inner object, it probably captures the activity. The helper is a singleton, so the leak lasts as long as the process.

The fix needs the instance kept somewhere `onDestroy` can reach it. I'll keep a nullable `callback` field and fill it with `.also { callback = it }` at registration. That leaves the body of the anonymous object as it is. In `onDestroy` I call `unregisterBTEventCallback` on it, null-safe in case `initData` never ran. I still need to check that the helper has that unregister method and matches callbacks by identity.

A test should open and destroy the screen. It should then assert that the helper no longer holds the callback, and that a later connection event does not reach the destroyed activity.